Rotating the device while the text tools are open breaks the editor. The framework re-creates the text style and text edit screens through their no-argument constructors, which leave the hosting activity unset, so the screens crash once the user touches them. The underline toggle is also off. Turning underline off leaves the underline showing in the text field. Turning it on gives the stroke paint the fill paint's flags. After a rotation the user should be able to keep editing and add new text, and underline should apply evenly to the field, the fill and the stroke.

Right now TextStyleFragment gets its CoarseActivity only through the constructor that takes one. Its own comment says every view handler dereferences that field. When Android re-creates the fragment after a rotation, it uses the empty constructor, so activity stays null. The first click on any style control then throws. TextEditFragment has the same gap, and its comment openly warns that such an instance must not be shown.

The simplest fix is to fill the field from the host at the start of onCreateView: if activity is null, cast getActivity() to CoarseActivity. At that point the fragment is attached, and every handler is wired up after the view is inflated. I prefer this to setArguments or a factory because callers that pass the activity keep working unchanged, and only re-created instances take the fallback. TextEditFragment gets the same line. The constructor comments in both classes need rewording so they describe the new behaviour. Other fragments, such as the blur screen, probably have the same problem and need a look of their own.

In the underline listener, the "clear" branch changes textPaint and strokePaint but never editText. The field keeps showing the underline after the layer has dropped it, so I clear the flag on editText with AND NOT as well. The "set" branch builds the stroke flags from textPaint.getFlags(). That copies the fill paint's unrelated flags onto the stroke paint. It should read strokePaint's own flags, just as the clear branch does, so the stroke keeps its existing bits.

A test should open the style screen, go to the edit screen, call recreate, fetch the new activity instance, and check that the current text fragment is a TextEditFragment. It should then add new text and confirm the layer holds that string and draws visible ink. That proves the re-created fragments are wired to a live activity. For underline, a toggle-off check would confirm the edit text's paint flags no longer carry UNDERLINE_TEXT_FLAG.